Setter parameters across the request and model classes use inconsistent, meaningless names such as nv, prop, e, i, var, param and VariableInteger. This makes the setters harder to read and the parameter names in generated docs confusing. Every setter should name its incoming argument the same clear way.

In this class, setClientId(long nv) and setVFilerId(int nv) each save the old boxed field value. They then assign the primitive, which autoboxes into the Long or Integer field, and fire a property change with the old and new values. The short name nv tells a reader nothing. The sibling classes use a different arbitrary name each, so it is a naming problem, not a behaviour one. I am renaming the parameter to value everywhere, because it reads naturally and matches the generic meaning.

This is purely local to each method, so callers are not affected. The Javadoc note that the primitive argument can never clear the id to null still holds, so it stays. Files with @param tags or "Method :" comments that mention the old name need those updated too, and I still need to grep the remaining classes for stragglers. No new test is needed beyond compiling. Existing tests that check the fired old and new values should pass unchanged.